When several bets are selected in the bet list, the selection count in action mode shows only the number from the moment action mode opened. Selecting or deselecting more bets leaves the count stale. The shown count should follow the actual selection on every update.

In the update coroutine, when selectedSize is above zero, actionModeActive.getAndSet(true) gates both showActionMode and updateSelectionUi. Both therefore run only on the inactive-to-active transition. Later updates with a nonzero selection change nothing on screen, so the count stays at its first value. The comment even says this, so the behavior is intended, but it is wrong for the count.

The fix is to keep showActionMode inside the transition guard, so action mode is not reopened on every update. The updateSelectionUi(selectedSize) call moves after the guard so it runs on every update with a positive selection. I also rewrite the comment to match. The zero-selection branch stays as it is. A test should pin down three things: going from one to three selections shows action mode once, the count follows each update, and clearing the selection still hides it.